A toggle setting can be reached through a checkbox and through a plain menu item that shows its state with an icon. The two get out of sync. Clicking the plain menu item should flip the setting, and changing the checkbox should update the menu item's icon, so both always show the same state.

The sync method chooses a source and a target, either menuItem or checkBox, and reads the new value from quelle.isSelected(). It pushes that value into the target with setSelected and, if the source is a plain JMenuItem, updates the source's icon through changeIcon. A plain JMenuItem is not a checkbox item, so its selected flag probably never changes when it is clicked. The value read from it is then stale and the setting never flips. In the other direction, calling setSelected on a plain menu item does not change the icon that shows its state.

I want to handle the "plain JMenuItem but not JCheckBoxMenuItem" case on both sides. As source, the value is the inverse of its isSelected(). This assumes its selected flag mirrors the current state, and I still need to check that this holds. As target, it gets changeIcon instead of setSelected. The source-side icon update stays as it is. A null target still skips the checkbox update. A test should cover both directions, each followed by a second toggle, and in every case check the returned value and that both controls agree.